Grid sections misbehave in the delegating adapter in three ways. After a section is removed or re-added, the RecyclerView can hand a recycled view holder from one section to another, or build holders with the wrong sub-adapter, because view types change meaning. Detaching and re-attaching the adapter stacks a second copy of the spacing decoration, which doubles the offsets. In multi-lane sections, the space between columns includes the left and right margins instead of just `hGap`. View types should stay stable across section changes, spacing should apply exactly once, and column gaps should equal `hGap`.

Right now `getItemViewType` encodes the section as its current position in `adapters`, as `index * TYPE_SHIFT + subType`. `onCreateViewHolder` decodes that back to `adapters.get(index)`. Once a section is removed, every later section shifts down one index. The recycled pool still holds holders under the old type numbers, so a type that used to mean "section 2, subtype 0" now means a different sub-adapter. The RecyclerView then rebinds a holder of the wrong class. Re-adding a section moves it to the end and gives it yet another number.

The fix I want is a registry that only grows, `typeOwners`. `addAdapter` appends a sub-adapter to it if it isn't already there, and the type prefix becomes that adapter's position in this registry rather than in `adapters`. Removing a section never touches the registry, so the numbers held by every other section stay put. A re-added adapter finds its old slot through `contains`/`indexOf`. `onCreateViewHolder` then has to resolve through `typeOwners.get(index)`. It cannot go through `adapters`, because a type may still sit in the pool for a section that is currently removed. I could remap types in a map keyed by the live index, but that still breaks the moment indices shift, so owner identity is the right key. The cost is that removed adapters stay referenced. Keeping that reference seems acceptable for the handful of sections this class manages, and it is exactly what makes re-adding consistent.

The decoration is created as a new anonymous instance in every `onAttachedToRecyclerView` call and is never removed. I will keep one instance in a field, create it lazily, add it on attach, and remove it in a new `onDetachedFromRecyclerView` override. That way an attach, detach, attach cycle leaves exactly one decoration on the RecyclerView.

For the offsets, the old formula puts `marginLeft` on column 0 and `marginRight` on the last column correctly. But between columns c and c+1 the sum of right and left comes to `marginLeft + marginRight + hGap`. I will instead take `span = marginLeft + marginRight + (lane - 1) * hGap` as the total horizontal inset of a row and give each column an equal share, computed as `(c+1)*span/lane` minus `c*span/lane`. Inside that share, the left side is fixed so that the outer edges come out to the margins and each inner gap comes out to `hGap`. Because both edges use the same floor-divided cumulative terms, rounding cancels between neighbours. With `lane` of 1, this reduces to left `marginLeft` and right `marginRight`. The top and bottom logic stays as it is.

Tests should cover several cases. With three sections where the middle one is removed, the third section's view types should be unchanged, and creating a holder from one of its types should call the right sub-adapter. After removing and re-adding a section, it should get back its original type prefix. An attach, detach, attach cycle should leave a single item decoration. For a three-lane section with non-zero margins and `hGap`, the offsets should give `marginLeft` on the first column, `marginRight` on the last, and exactly `hGap` between neighbours.